The comic reader's bottom-bar adapter still reads the activity's old menu fields for its icons and labels. The comic activity now keeps its bottom-menu icons and titles under different names. The adapter needs to follow that, so the bottom menu builds again and still shows one icon and title per entry.

CartoonBottomBarAdapter gets everything from the activity it holds. getCount and getItem use activity.iconIds, and getView sets the label from activity.labels[position] and the image from activity.iconIds.get(position). PrisComicActivity now declares menuIcons as a final List<Integer> and menuTitles as a String[] that starts out empty. Its comment says they are the bottom menu's icons and titles, one each per entry. So the adapter has to read those names, or it won't compile against the activity.

This is a rename and nothing else. I'll point each use at the new field and leave the holder reuse, the text colour and the cleared background as they are. The count comes from menuIcons and the title is looked up by index in menuTitles, so the two must stay the same length. If menuTitles is shorter, getView throws an out-of-bounds error. Still to check: where menuTitles gets filled, given it starts empty, and any other code that uses the old names. A check should show the grid with the same number of items as menuIcons, each with the title at the same index.